The paging adapter and load-state view in corelib are wired up under a different name in almost every screen: the state helper class, the adapter setter, the page getter and the empty-state button callback all vary. That makes screens hard to read and to keep in sync. I want one consistent way for every list screen to attach load-state handling and respond to the empty-state button.

In this activity I import RecyclerStateHelper, pass it to the adapter with setStateHelper, and override onStateViewReset as the empty-state callback from LoadStateView. The other screens each use their own mix. There is LoadStateController with setLoadStateController, LoadStateBinder with setLoadStateBinder, and setLoadStateListener or setLoadStateHelper on the adapter. The callbacks are onSecondaryAction or onReload, and the page getters are getPage or getCurrentPage. The library is converging on LoadStateHelper, setLoadListener and onNothingButtonClick, so I move this screen to those names and drop the aliases instead of keeping adapters around.

Here the change is limited to the import, the setLoadListener call with the same loadStateView and swipeRefreshLayout arguments, and renaming the empty override, which stays a no-op. Every other caller, including fragments using getPageIndex and an activity using loadStateView.setState, has to move in step. Otherwise the build breaks. A compile of all modules is the main check. Beyond that, a quick test that refresh still toggles the state view and swipe layout through the new listener would be enough.